HomeBridge no longer compiles against the home dialog code. The greeting callback type has moved out of HomeDialogs into its own declaration in the dialog package. The avatar argument of showHelloDialog is now called portrait. LiveEventBus.get also needs its event type stated. The bridge should build again without changing how calls, greetings or likes behave.

At present showCallDialog builds an anonymous HomeDialogs.GreetingCallback and passes the user's image as avatar = portrait. Both break because the dialog API changed elsewhere. The callback interface now probably sits at package level as app.home.dialog.GreetingCallback, so I import it and implement it directly. The named argument also has to become portrait = portrait. I could switch to a positional argument, but then I would have to check the parameter order in showHelloDialog. Keeping it named is clearer and guards against order mistakes. The like_user post fails because get is generic and the type cannot be inferred from the call alone, so I pass Int explicitly to match post(1).

Behaviour stays the same. onGreetingSelected still skips setRemoteUser when there is no imService and still calls onConfirm. like_user still fires only for Broadcaster.LIKE_1, before callback.invoke(true). I should check that any subscribers to like_user also observe it as Int. A test should pin down that onConfirm runs even with no imService, and that like_user is posted only for LIKE_1 and before the callback.